The deposit details screen has misleading names. Tapping the "deposit by" field runs a method named as if it shows a class list, but it actually shows the teachers who can be depositors. The date helper also calls its seconds argument `mSec`, which reads like milliseconds. These names should say what the code really does, so the next person to edit it is not misled.

The `showClassList` method in the deposit details activity loads teachers through `DBUtil.getAllTeachersForGivenSchoolId(juniorPreferences.getSchoolID())` and `DBUtil.getAllTeachers()`. It is wired to `depositByTv`'s click listener, so what it really offers is a choice of depositor. The name looks like a leftover from a class picker. I'll rename it to `showDepositorList` and update the click listener. It is public, so I still need to search the project for other callers before renaming. In `getDate`, the sixth parameter `mSec` is passed to `Calendar.SECOND`, and milliseconds are set separately to zero. Renaming it to `second` matches what it does.

This is naming only, with no change in behaviour. The invoice item activity has the same `getDate` helper with the same misleading name, so I'll rename it there too. The all-transactions activity stores the deposit date in a variable called `depositedBy`, which should be `depositedDate`. I could merge the duplicate `getDate` helpers into one shared utility, but that is a larger change than a naming cleanup, so I'll leave them where they are. No new test is needed. A successful build, plus checking that tapping the deposit-by field still opens the teacher list, is enough.